The flag in MoreViewModel that stops onResume from reloading badge counts before onLoad runs is called menuLoaded. It starts as true and is cleared once the menu loads, so the name says the opposite of what it means. Rename it so its meaning is plain. Behaviour must not change.

Right now `menuLoaded` starts as `true`. The first thing `onLoad` does is set it to `false`. `onResume` calls `loadBadgeCounts(true)` only when the flag is `false`. Read literally, that says "reload badges only when the menu is not loaded", which is backwards. The comments show the real intent: the flag is true until onLoad runs, and the first resume before onLoad skips the reload because `loadMenu` already fetches the counts.

I could flip the value and the check so the name fits, but that touches the logic and risks a mistake in the resume ordering. Renaming it to `firstLoadPending` keeps every assignment and condition as it is, and the name then reads right. The KDoc on `onLoad` mentions the flag, so it needs the new name too. The flag is private, so only this class is affected. If there is a test, it should check that a resume before onLoad does not call loadBadgeCounts and that a resume after onLoad does.